The tests fetch content mappings with bare file-type numbers such as 201, 4, 5 and 6. Nothing at the call site says which format each one means, so the tests are hard to read and will break silently if a code ever changes. Each lookup should name the file type it wants.

In this test, the Navcam activity is created with the mapping returned by UplinkDatabase.getMappingForFileType(201). Elsewhere the same literal 201 is passed when reading and writing RML plans. The number stands for the RML file type, but a reader has to already know that. The same pattern appears for the MSML, VSML and BSML states in the downlink and browser tests, which use 4, 5 and 6.

My plan is to replace each literal with a named constant on the database class that owns the mapping: UplinkDatabase.RML_TYPE for the plan tests, and Database.MSML_TYPE, VSML_TYPE and BSML_TYPE for the others. I prefer constants to hiding the lookup inside a helper because getMappingForFileType stays the single entry point. Each constant has to equal the old literal exactly so behaviour does not change, and I still need to check whether the constants already exist or must be added. No new tests are needed. The existing tests passing unchanged is the check that the values match.